In the palette editor, only the paste button does anything. Tapping the add button, or the undo and redo buttons, has no effect. The add button should put a random colour into the palette, and undo and redo should step back and forward through the palette's edit history. This lets users build and fix palettes without copying colours first.

Today the click listener handles a PaletteEditorFragment target only when kind is 3. In that case it reads ColorManager.getCopiedColor() and, if that is non-null, passes it to PaletteEditorFragment.addColor. For kinds 0, 1 and 2 it just returns. I'll cast the target to the editor once. Kind 0 will call addColor with ComplexColor.random(), which probably still needs checking in the colour class. Undo (kind 1) will move history.position down by one, but only when it is above zero. Redo (kind 2) will move it up by one, but only when history.canRedo() is true. After either move, the editor restores itself from the snapshot at the new position. These guards stop the index from running off either end. I'm also assuming that no other kind reaches this branch.

The restore step belongs in the fragment, in a restoreHistory method. It copies the current snapshot into palette, replaces the stored palette by id, and refreshes the button states. That keeps the listener thin. onColorsChanged should also reload the palette by id so the list and the history see external edits. I'll update the class comment too. Tests should cover several cases. Add should grow the palette. Undo should then bring back the earlier colours, and redo should re-apply the add. Undo at position 0 should do nothing. Redo with nothing to redo should also do nothing.